The Library's mixes section is meant to come from the music catalogue, but on reload it only shows every song from the local library. It should show the catalogue's most-played songs for the user's account country, so the section offers something new to listen to.

Kind 3 in LoadTask sets mixesState to a TrackListState built from repo.dao.songs().first(), which is simply the whole local song list, even though the doc comment calls it mixes from the catalogue. The first load in LibraryTask does not touch mixes at all, so the section is wrong after a reload and probably empty before one. ImportTargetImpl now takes a country lambda and gains mixes(), which turns the catalogue's charts for that country into a HomeResult of library songs, either Success or Failure.

I want the remote result to go through the path other lists already use, not hand-built state. So kind 3 passes mixes() to LibraryTask.publish with a ListUpdateCollector in mode 0, which probably fills remoteListState, and then copies remoteListState into mixesState. That way a Failure surfaces like any other remote error. The cast of vm.importTarget to ImportTargetImpl depends on the Koin factory building the view model with that class, so I need to check the wiring. LibraryTask also needs to launch LoadTask(vm, 3) so the first load fetches mixes as well.

A test should check three things. After kind 3, mixesState should equal remoteListState. A chart success should produce one song per chart item. A chart failure should show up as a failure state, not as the local songs.